NotificationAction builds its action icon through IconCompat members with unclear one- and two-letter names (a(...), a, b, b()). This makes the constructor hard to read and check. It should use IconCompat's descriptive creation, type, icon-conversion and resource-id calls, with the same result.

Right now the constructor creates the icon with IconCompat.a(2131165271), reads the stored type from the field a, and falls back to the wrapped object in field b when that type is -1. It then takes the resource id from b() when the type is 2. Nothing here says what these members are, so anyone checking the type resolution has to guess. I'll switch to createWithResource(null, "", 2131165271), mType, toIcon(null) and getResId(). That keeps the flow the same: read the type, resolve it on SDK 28 and up through ApiCompat.getIconType when it is -1, and store the resource id for type 2.

There are two edge cases. createWithResource gets a null Resources and an empty package. toIcon(null) builds an Icon rather than returning a stored object. I still need to check that neither of these throws or changes the resolved type. I also need to check that IconCompat actually offers these named members. The comment that still refers to iconCompat.b should be updated. A test should pin down that iconResId ends up as 2131165271, contextual is true, and the title goes through NotificationBuilder.limitLength.